The screen-space tile selector still talks to the camera through the old accessor names for the render state, frustum, pixel scale, density, viewport width, tilt and target. The camera has been consolidated into a single map camera class with one consistent set of accessors, and the neighbouring camera users are moving over to it, so the selector no longer builds against it. The selector should read everything from the consolidated camera so the build works again. Its behaviour should be kept: the projected-size test, the zoom estimate, tilt damping and nearest-first ordering.

The selector reads the camera in two places. The per-tile path takes the render state from renderStateRef, scales the tile side by renderState.r and getPixelScale(), and divides by the camera distance to get a projected size in pixels. The setup path pulls the frustum from getFrustum(), derives a zoom level from getScaleFactor() and getViewWidth(), takes the tilt from getCameraPosition() to compute cosTilt, and later sorts the output by distance to getCameraPosition().target. None of those names exist on the consolidated MapCamera. It publishes its render state in viewState, exposes the latest one as getRenderState(), and offers getWidth(), getHeight(), getScale() and getPosition().

I am mapping each read onto the new names rather than adding shims to MapCamera. The other callers, such as CameraSnapshot, TriangleHitTester, MapGeometry.panCamera and CameraAnimator, are dropping the old names too, and shims would keep two vocabularies alive. The frustum is the u field of the render state, so I read it as getRenderState().u instead of adding a dedicated getter. The target is now targetCoordinates on the position.

In the projected-size formula, the pixel factor becomes the viewport height. That is a real change in meaning rather than a rename, so I want to confirm that r is defined relative to the vertical extent. If it is, height is the right pixel span. Otherwise the split threshold shifts and tiles will subdivide more or less eagerly.

The per-tile path reads viewState directly while the setup path uses getRenderState(). Both read the same reference, so both see whatever state the last update published, as before.

A test should build a MapCamera with a known position, size and density and check three things. First, the zoom level from getScale() and getWidth(). Second, that a 60 degree tilt gives cosTilt of 0.5. Third, that the selected tiles sort finer first and then nearest to targetCoordinates. I would also pin the projected screen area of a single tile against a hand-computed value that uses the viewport height.